The board frame adapter creates a brand-new thread pool every time it binds a non-image item to load its cover. While scrolling this piles up pools and threads that are never shut down, which wastes memory and threads. Cover loading should reuse shared background threads.

Today, when an entity is not an image, the bind path calls Executors.newCachedThreadPool() and submits an IndexedTask to it for that one bind. Each call makes a separate executor that no code ever shuts down. A cached pool keeps idle threads alive for a while, so fast scrolling through a RecyclerView can leave many pools and many threads alive. The fix is to hold one static ExecutorService, COVER_EXECUTOR, and submit to it. It is a cached pool, so the concurrency stays as it is now, and threads are reused instead of rebuilt.

I make it static rather than an instance field because several adapters can exist over time, and a per-instance pool would still leak unless it were shut down. I keep the cached policy rather than moving to a fixed pool so the behaviour does not change. The image branch still uses ImageLoader and I leave it as it is. One risk stays: submitted tasks hold a reference to the adapter and the view, so a pool that lives for the whole process can keep them alive until each task ends. IndexedTask probably needs a look to see how it treats a recycled view. A test should check that binding many non-image items reuses the one executor and that every cover task still runs.